The chat screen still builds its pipelines on the old names for the peek operator and the stream and completion types, while the reactive operator library has been reorganised (other screens are already moving). The name that used to mean a mapping operator now means the side-effect "peek" operator, and mapping has its own name. The chat screen should be brought in line so it builds against the reorganised library. It should behave exactly as before: incoming messages are observed, sends happen, oversized chats fail locally with an error, and subscriptions end with the screen.

Today `ChatPresenter` uses the older operator and type names in two places. For incoming messages, it takes the per-chat `Subject` from the receipt store's `messageSubjects` map and wraps it in a `StreamPeek`. That peek calls `ResultCallback(this, 0)` on each item, uses the shared error consumer and empty action, is typed as a `reactive.Stream`, and is subscribed with a `ConsumerSubscriber` kept in `disposables`. For sending, it builds a `Completion`. That is either the saved-message flow turned into a completion, or a `CompletionError` carrying the "Chat exceed maximum length. No way to send new message" exception when the store is full. It then wraps the result in a `CompletionPeek` with `ResultCallback(this, 1)` and chains a `CompletionStep` with `StoreReset(this, 27)`. Finally it subscribes a `CallbackObserver` that logs errors through `ErrorLogger`.

The operator library is being renamed. In the other screens, the former three-argument `MappedFlow` (a map with a function and a kind) becomes `TransformOperator`. The four-argument `PeekOperator` takes over the name `MappedFlow`. So in the new naming, `MappedFlow` with a source, an item consumer, an error consumer and an action is the peek. That is exactly the shape of the `StreamPeek` call here, so I replace it with `MappedFlow` and type the result as a plain `Flow`. I am not switching to `TransformOperator`: this is a side-effect observer on the subject, not a mapping, and a map would change the items flowing downstream.

On the completion side, the error source and the completion peek move to `m50.g_2` and `m50.r_2`. The completion type becomes `d50.a_2`, which `FlowUtils.onCompletion` and `toCompletion()` probably now return. These names are unclear, but they are what the library exposes, and the argument lists stay the same. That includes the `1` kind on the error source and the two consumers plus three actions on the peek. `CompletionStep` keeps its name and arguments. The now-unused imports for `StreamPeek`, `Stream`, `Completion`, `CompletionError` and `CompletionPeek` go away. I still need to confirm that `FlowUtils.onStream` accepts and returns a `Flow` under the new signatures, and that `subscribe` on `d50.a_2` takes a `CallbackObserver`.

The main risk is the name swap itself. Any remaining three-argument `MappedFlow` call anywhere in the project would now mean a peek, or fail to compile. So I want to search for other uses beyond the screens already updated. The behaviour inside the send branch should stay put. That covers the second capacity check against the store, the error path that never calls the server, and adding observers to `disposables` so they end with the screen.

A test should pin down four things. An item pushed into the chat's subject reaches `ResultCallback` kind 0 unchanged. A send with room left goes through the saved flow, then the kind 1 callback, then `StoreReset`. When the store is full, the "Chat exceed maximum length" error reaches `ErrorLogger` and no server call is made. Disposing the screen disposes both subscriptions.